Several data-binding implementation classes build simple display strings through unrelated helpers, such as a Compose font-scaling utility and a Coil size-resolver utility. This drags those libraries into view-binding code for plain concatenation. The binding code should build these strings directly, with the displayed text unchanged.

In ItemReferencesProfileBindingImpl, the "name," label for the login name is produced by FontScaling$_CC.m(name, ","). That is the only reason androidx.compose.ui.unit.FontScaling$_CC is imported there. The helper's name is unclear and says nothing about joining two strings. I'll replace the call with ordinary Java concatenation, (name + ","), and drop the import. Java's + turns a null name into "null,". That should match what this kind of two-argument helper probably does, but I still want to confirm it before relying on it.

The same pattern turns up elsewhere: the nested calls that build the references summary, the " yorum" post count that goes through ViewSizeResolver$_CC, and the related switch to getters in ActivityTopicInfoBindingImpl. I'll fix those too and then search for other remaining $_CC imports. A test should bind a model with a known loginName and check that the text reads exactly name followed by ",", and also check what happens when the name is null.